Activity and foreground tracking is wired up from the common module's activity tracker, which the application sets up during startup. It should instead come from the base layer, so that anything depending only on base can know whether the app is in the foreground without pulling in the common module.

Right now QtApplication initialises tracking with ActivityTracker.getInstance().init(application) from the common.activity package, right before DensityUtil.init. The application already leans on the base package for its other early plumbing: BaseApplication, permissions, DensityUtil, Logger. Foreground state is a similar low-level concern. Keeping it in common means any base-level code that needs it would have to depend upwards, which is probably the real need here. I'm moving to a base.lifecycle tracker with a static register(application) call rather than keeping the singleton-with-init style. A one-shot registration is enough, since the tracker only has to hook the application's lifecycle callbacks.

Startup order stays the same: registration happens where the old init did, so activities created later are still seen. Other callers of ActivityTracker, such as anything asking for the current activity or foreground state, still need a look and will have to point at the new tracker. If none remain, the old class can go. A test should check that after register, starting and stopping activities flips the foreground state correctly. It should also check that registering twice doesn't double-count.